The brand name semantics in the brand header goes through a local wrapper called ModifierFactory4, while other screens use their own differently named helpers. All of these should call the standard Compose semantics modifier, so accessibility and test-tag behaviour stays consistent and easy to follow.

In the brand header, the title text gets its modifier from SharedComposeHelpers.testTag wrapped around ModifierFactory4.semantics(modifier, false, semanticsBlock), with "brandName" as the tag. The remembered semanticsBlock holds the semantics content. The unclear helper name hides what the call actually is, and similar code elsewhere uses SemanticsModifiers.semantics or Semantics.semantics for the same thing. The three-argument shape, a modifier, a merge flag of false and a block, matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics, so I can call that directly with the same arguments and add the import.

The merge flag stays false, the block stays the same, and the testTag wrapping and tag string are untouched, so behaviour should not change. I am not adding a local alias, because that would just bring back the indirection. The other call sites, in ReturnablesGuideKt, HomepageClubsComposables, SectionTitleKt and the rest, get the same swap. Once that is done, the old helper classes probably have no callers left, but I still need to check. A UI test should confirm that the "brandName" node still has its tag and the semantics from the block.